The test helper classes in the My-library, reader and catalogue test packages each keep their own copy of the same steps. These are the polling wait that idles the main looper until a condition holds, starting the app from its launcher intent, and opening the screen the last tap started. The copies have drifted in name (waitUntil, waitFor, next) but not in behaviour. Whenever the portal timing or the launch chain changes, every copy has to be fixed. The test host should offer these steps once, so that all test packages wait and navigate the same way.

Right now this My-library helper class, Steps, holds a private 10-second polling loop. The loop idles the main looper for 50 ms at a time, checks a BooleanSupplier, and sleeps 20 ms between tries. It is needed because the portal is a real server that answers on other threads. Steps also has a start() that builds a launcher Intent and passes it through AppHost.launch and AppHost.open, and a next() that takes the application's next started activity and opens it, or throws "no screen was started". The reader helper Shelf has the same loop under the name waitFor. Catalogue has its own next() and builds the launcher Intent inline in its start().

AppHost already owns launch and open and is shared by every package, so I'm moving the common steps there as public statics. Those are waitUntil, start and openNext, and they keep the same 10 s bound and the same error text. I considered leaving one package's copy as the canonical one and importing it elsewhere. I'm not doing that because the helpers are package-private final classes in different test packages, and AppHost is shared host code that Steps and Catalogue already depend on. AppHost.start and openNext can declare ClassNotFoundException rather than Exception, which is probably what open throws. AppHost also gains imports of TimeUnit and BooleanSupplier, so its existing fully qualified TimeUnit in launch can become plain TimeUnit.

In Steps, run() and answer() switch to AppHost.waitUntil. The local waitUntil, start and next go away, and so do the now-unused imports of Intent, TimeUnit, BooleanSupplier and RuntimeEnvironment. The class comment changes to describe what is left. The ShadowLooper import stays because run still idles the looper. Shelf.login also calls AppHost.waitUntil and drops its own loop. Catalogue.start uses AppHost.start and keeps its own wait for the search filters. Its drawer step returns AppHost.openNext(). Any test that called Steps.start, Steps.next or Catalogue.next directly needs to be repointed at AppHost, and I'll have to search the test sources for those callers.

One thing to keep is the loop's return value. It reports whether the condition held after the final check, and callers like run ignore it. That is unchanged, so a task that never finishes still falls through rather than failing at that point. New tests, such as the listen-position test for the reader, should be able to lean on AppHost.waitUntil and Shelf directly. I'll know the move is correct when the existing My-library, reader and catalogue tests pass unchanged in behaviour.